The icon library refresh does not behave as intended. When only a few icons are stored locally, the full archive should be downloaded and should replace whatever is there, so stale icons go away. When the device already holds a large icon set, only icons that are missing or whose server update time differs from the cached icon list should be fetched. Unchanged icons should be left alone. The icon list should also be requested on its own during start-up, after the remote config. This keeps bandwidth and start-up work down and keeps the icon folder accurate.

Today the only test covering icons runs the two scenarios back to back in one program run. It seeds two icons on the backend, starts, requests the library, and checks that the zip arrives, is unpacked and is deleted. Then it adds a hundred local icons, deletes the b icon, changes a, adds a new one, and expects b, a and the new icon to appear. That leans on the in-memory ListCache left over from the first fetch. It never checks that an unchanged icon is left untouched, and it never checks that stale files go away when the zip path is taken. So the decision the program makes between zip and incremental fetch is barely pinned down.

The real flow I need is different. On start-up the program fetches remote config and then asks for the icon list itself. Whether it takes the zip or the per-icon path depends on how many icons are already local. The per-icon path compares each server entry's updatetime against the persisted ilist cache that was written with KeyChainStore under the data path. An icon whose appKey and updatetime match the cache must not be downloaded again, even if the server bytes differ. The zip path should clear the icon directory first, so an icon the server no longer lists disappears.

I split the test in two. The zip case puts one stale local icon, com.sib.old, in place and starts. Then it requests the library and waits for b to exist and for logozip.zip to be gone. It asserts that a has the server bytes, that the old icon is removed, and that the ICON entry mentions b. The incremental case seeds a hundred icons plus a and b, and writes an ilist file holding a and b at updatetime "1" before starting, so the cache must come from disk rather than from memory. The server then offers a at "2", b at "1" with different bytes, and a new icon. The test waits for the new icon and the updated a. It asserts that b still holds the local PNG bytes, that the folder holds exactly 103 files, and that the cache lists the new icon.

Because start-up now issues its own calls, a plain start() would race with the test's explicit request. I add a small helper that starts and then idles the Robolectric main looper repeatedly with short sleeps, so the config call and the automatic icon list call settle first. A fixed loop is crude, but it is more direct than adding a hook to the production code just for tests.

The launch-mode test now turns wifi on before its assertions. Probably the start-up sequence or the local-box decision now depends on network state, and without wifi the test would take a different path. I still need to check exactly which condition reads it and what the threshold between zip and incremental is.

Edge cases to watch: an empty or missing ilist file should fall back sensibly. The icon count should probably ignore the zip file itself. A failed zip download must not leave the folder half-cleared. The ListCache must be rewritten after each path, so the next run compares against fresh update times.